Reopening Recently Played after playing a song from it can show rows with the wrong download mark. A song's stored row seems to lose details that the latest play did not provide, so the download icon stops matching whether the song is downloadable. Every row should keep its correct mark, however often its song is played.

Right now `SoltadexCaching.insertData` handles a song by deleting that song's row and inserting only the `ContentValues` it was given. Any column the caller doesn't name is lost. Recording a play probably writes only a few fields, so a value like `is_downloadable` set earlier disappears. The list then shows or hides `imgDownload` wrongly the next time Recently Played opens. I could read the old row and merge it into the new values before inserting, but that is extra work inside the lock. A plain `update` on `songId = ?` already keeps untouched columns. When it reports zero rows changed, I insert instead, so songs with no row yet are still added.

The existing test plays song 32 from Recently Played through the song detail. I'll extend it to finish that detail and build Recently Played again. It should wait for the rows and check that each row's `imgDownload` is VISIBLE exactly when its `is_downloadable` is "1" and GONE otherwise. That pins the kept column for the stored rows too, not just the newest one.